Thumbnails in the interest news rows load through a NetworkImageView that is given only a URL. There is no shared request queue or bitmap cache behind it. The news rows should fetch and cache images through the app's one shared Volley image loader, consistent with the VOD and trade strategy rows.

InterestNewsItem calls m_imageView.setImageUrl(m_info.m_strImageUrl) in two places: when it builds the image view, and again in the refresh path after the null check on m_imageView. Stock Volley's NetworkImageView expects an ImageLoader alongside the URL. The loader owns the request queue and the memory cache, so passing only the URL leaves no common place to queue and cache thumbnails. The VolleySingleton being added exposes getImageLoader(), backed by one request queue and a small LruCache. Pulling from it in both call sites is cheaper than each item creating its own queue. The VOD and trade strategy items switch the same way.

One caveat: getImageLoader() returns null until initVolley runs. By its doc comment that happens in MainActivity, which still needs a look to make sure it runs before any of these rows exist. A test should check that news thumbnails load, and that refreshing an item does not refetch an image already in the cache.